Barlines come out with different staff spans depending on which export path builds them. The measure-loading pass and the per-part export each work out the top and bottom staff of the span in their own way. Every path should draw a measure's barlines across the same first and last staff, so the MusicXML stays consistent.

Right now the measure loop in FinaleToXml takes the span as slotToInst(1) down to slotToInst(instruments), and it reads the parts flag once. PartToXml starts at slot 1 too, but it finds the bottom by walking slots until slotToInst returns 0, and it keeps its own parts flag. Those two ways can disagree, for example if the slot walk stops early or runs past the instrument count. The same measure's barlines could then span different staves. Copying one formula into the other place would let them drift apart again. So I'm putting the Barlines.createXml call into one package-visible method on FinaleToXml, createBarlines. It uses the top and bottom staff saved once as fields, plus fx.getCurrentPartID() != 0 checked at call time. PartToXml calls it through parent and no longer keeps its own loop or locals.

The saved fields start at zero and are only filled just before the measure-loading loop. I still need to check that PartToXml always runs after that loop, or it would get a span of 0 to 0. The parts flag is now checked on every call, so it follows whichever part the host is showing then. A test should export a score and check that the span the part export passes to Barlines.createXml matches the one from the measure-loading pass, including a score with several instruments.